The native ad in the latest-answer screen is handed to its UnifiedNativeAdView before the view knows which child views hold the advertiser, body, headline, call-to-action, icon and AdChoices assets. The asset views should already be known when the ad is attached, so the ad is bound to fully wired views and clicks and impressions work as expected.

Right now the ad-loaded callback in BaseLatestAnswerActivity fills the binding's text views with the ad's content. Then it calls setNativeAd(ad) on binding.nativeAdView, and only after that calls setAdvertiserView, setBodyView, setHeadlineView, setCallToActionView, setIconView and setAdChoicesView. The comment even describes this order. The problem is that setNativeAd is where the ad view takes in the ad. Calling it before any asset view is registered means the ad is probably bound while those references are still empty, so tracking and click handling on the assets may not take effect.

The fix is to call setNativeAd(ad) only after all six setters have run. I also need to rewrite the comment so it describes the new order. The viewModel's getAdListener().onAdLoaded() call stays last, so its "runs only after every asset view has been assigned" note still holds, and the text assignments above are unchanged. A test should check that every asset view is registered by the time setNativeAd is called, and that onAdLoaded fires after that.